When the viewing user has no saved location, the speaker dialog still shows a distance to the other user. That distance is measured from coordinates 0.0, 0.0, so the "km away" label is wrong. The label should be hidden instead of showing a made-up distance.

In SpeakerObserver, the current user's coordinates come from the onboarding data, which may be null. Right now each missing value is replaced with 0.0 by the elvis fallback. distanceInMiles then runs against a point in the ocean, and the result is converted to km and shown. The surrounding code already relies on a catch that hides the location label when the target's coordinates are missing (the `!!` on userDetailsResponse.data). The simplest fix that matches this is to treat a missing own location the same way: dereference currentCoordinates with `!!`, so the block throws and the catch hides the label. I could add an explicit null check instead, but that would break consistency with the sibling observers and fragments. Those are getting the same treatment, and their comments should be updated to match.

One edge case: a coordinate list with fewer than two entries would throw an index error. That presumably ends in the same hidden label, if the catch is broad enough, which still needs a look. A test should cover both cases. With null own coordinates, the label ends up GONE. With valid coordinates on both sides, the km text stays unchanged.